Several comments in PageManager point readers to methods with a numeric suffix: createElement2, signElementOffline2, createComment2 and updateComment2. They probably name methods that now go by the plain name, and the same kind of stale reference turns up in other classes too. Anyone who follows these comments to learn how null tags, cache reuse, top-level comments or the -1 coordinates behave lands on a name that may not exist. The comments should name the current methods, so the explanations they give can be checked against real code.

The comments in PageManager are accurate about behaviour but point at the wrong names. createSignatureElement rejects only a null svgTag and contrasts this with the check in "createElement2". The request builder sends is_signed as given and notes that "signElementOffline2" passes a null svgTag. The item_id handler reuses a cached tag from elements "as createElement2" does. The comment request says "createComment2" passes a null orgComment, and the update path says "updateComment2" passes -1, so index_x and index_y are left out because of the x != -1 && x >= 0 check. I still need to confirm that the methods under the unsuffixed names exist in this class and behave as the comments describe.

The fix is to rename the references to createElement, signElementOffline, createComment and updateComment and leave the wording alone. The code itself stays the same, and I don't want to change what the comments claim, only which method they name. Adding explanatory text or renaming methods would widen the change for no gain.

Other classes carry the same stale references and need the same treatment in step. AuthService mentions loginWithEmail2 and verifyEmail2. BinderApiImpl and BinderApi mention subscribe4, retrieveBinders2 and startConversation2. MeetSession2 mentions subscribe2, FlowManager mentions subscribeReferences2, and FileFolderManager mentions copyPages2. unsubscribe3 is a real method name, so it stays. Nothing executable changes, so no test is needed. A compile check and a grep for the suffixed names is enough.